The matting panel controller still talks to the template fragment and its collaborators through members that no longer exist there. It calls a layer panel and a preview controller on the fragment to refresh after edits. It reads the workspace height from a workspace config, and it forwards touches through an old gesture method. Now that the fragment keeps a thumbnail list, a pager and a replace button, finishing a matting gesture or hiding the current layer should refresh that thumbnail strip and the replace button. Scaling and touch forwarding should keep working against the current APIs.

Today the controller refreshes the host in two places. One is the state callback, when there is no visible current layer and no running animation. The other is the touch-intercept handler, once intercepting ends. Both cast the callback to FragmentTplV2 and call layerPanel.notifyChanged() and previewController.update(true, null). Those members belong to the old fragment shape. The fragment now exposes thumbAdapter, tplPager and updateReplaceButton, and related code already moves thumbAdapter onto workspace.layers and info.getAspectRatio().

The two call sites should do the same thing, so I'll pull the refresh into one private static helper that takes the fragment. It notifies the thumbnail adapter and updates the replace button for the pager's current item. I'll null-check both thumbAdapter and tplPager, because either may not be built yet when a callback fires. That matters most on the state path, which can run during setup.

Two other spots point at renamed APIs. In measure, the scale divides the view height by the workspace height. That height should now come from layers.loader.info.height instead of workspace.config.height. The comment about measuring only after layers are set still holds, and a zero height would still give a bad scale, which I'm not touching here. Touch forwarding should call gestureHelper.dispatchTouchEvent with the same flags, matching how the edit touch dispatch already calls it. A test should check three things. Ending an intercept refreshes the thumbnails and the replace button for the current page. A missing adapter or pager does not throw. The scale equals view height over loader height.